When a WMF picture reaches the RTF image stream in several smaller writes instead of one, the picture comes out wrong. The stream is meant to drop the WMF header and hex-encode only what follows it. With chunked writes, the header is not cut at the right place, and picture bytes can go missing. The output should be the same no matter how the caller splits its writes.

In RTFImageOutputStream the write method keeps a running writtenBytes count and skips the first headerSize bytes. While writtenBytes is still below headerSize, the method decides based only on the current chunk's len. If len < headerSize, it adds len to the count and returns without writing anything. Otherwise it starts writing at offset headerSize within that chunk. Both choices ignore the bytes already counted. Take a 10-byte write followed by a 20-byte write. Neither chunk is as long as the header, so everything is swallowed. And if a later chunk is long enough, skipping a full headerSize inside it drops real picture data as well. The fix is to compare writtenBytes + len against headerSize, using <= so that a chunk ending exactly on the header boundary still just counts and returns. The start point should be the remaining header bytes, headerSize - writtenBytes.

I still need to check that the writeUntil calculation that follows stays correct with the new start point. The test should write 30 bytes of counting values in two uneven chunks and expect only the bytes after the header. Judging by the expected hex, the header is probably 22 bytes long.